The survey dialog listener for the explore screen reaches the presenter only through a wrapper host object's `this$0` field. That indirection makes the listener awkward to construct and hard to follow. It should hold the ExplorePresenter directly while its positive and negative outcomes keep behaving the same.

Right now ExploreDialogListener keeps a `SurveyHost` in `outer`. Both `onPositive` and `onNegative` immediately dereference `outer.this$0` to get the ExplorePresenter. After that they touch only presenter state: `items` and `feedsController`. The host adds nothing but a hop. The name `this$0` is unclear and ties the listener to how the host is built. The simplest fix is to type `outer` and the constructor parameter as ExplorePresenter and read it directly. I am not adding a separate accessor on the host. TranslateDialogListener has the same shape and gets the same treatment.

Since the listener now lives outside the presenter, ExplorePresenter has to expose `items`, `feedsController` and the other state these listeners use, so those members lose `private`. Every place that constructs ExploreDialogListener must pass the presenter rather than a host, and that still needs a look. A test should pin down what each callback removes. Positive removes items matching ItemFilter, negative removes those matching CellItemFilter, and each then calls `feedsController.update` with the remaining items.